In the store screen and the product data class, two product fields have misleading names. One is called a sort order but holds the image shown for the product in the carousel. The other is called a state but holds the price text label. The names should say what the fields really hold, so readers stop misreading this code. Behaviour must not change.

Today ProductItem.readFrom reads an unsigned value straight after the id into sortOrder. StoreScreen then passes that value as the second argument of setItem, next to the name and description. The value is never used for ordering, which suggests it is an image id. The field called state is a glyph run. It is created lazily from font 13, or font 10 when 13 cannot show the price. It gets the price text and is used as premiumItem. So state is really a price label. I am renaming the fields to imageId and priceLabel, and I am also updating the comment in readFrom.

This is only a rename. The read order, the lazy creation guarded by a null check, and the null-price fallback to an empty string all stay the same. I still need to search the project for any other uses of sortOrder or state on ProductItem and update them the same way. A test only needs to confirm that the store still shows the same images and prices as before.